Watching a live channel does not leave a usable row in the recent-channels history. The data layer has no insert path for recent channels and no way to read back one profile's entry for a given channel. A watched channel should be written in full and rewritten on each later watch, with its watch count and last-watched time, and kept separate per profile. That lets "recently watched" reflect real use.

RecentChannelDao already holds statement adapters for marking pending rows and for moving or removing a profile's rows. It has no insertion adapter and no single-row read. RecordingInsertAdapter maps entity kinds to SQL by number, and recent_channels has no case there. I will give recent_channels kind 16 with an INSERT OR REPLACE over all seventeen columns. Nullable text fields (streamIcon, epgChannelId, tvgName, containerExtension, directStreamUrl, sportsGame) go through the existing text helper so that nulls bind correctly. hasArchive is stored as 0 or 1. The DAO gets an insertAdapter built with that kind, plus a suspend getRecentChannel(profileId, channelId) that runs a two-argument query through CoroutinesRoom. The row mapping probably reuses the FavoriteChannelQuery cursor helper. I will follow the existing numbered-kind pattern rather than write a separate adapter class, so the DAO stays consistent with its neighbours.

Replace semantics only act as an upsert if the table's key really is profile plus channel. I still need to check that in the entity definition. I also need to check the meaning of the operation number the DaoTask dispatch uses for this insert. The test should write the same channel twice with rising counts, read back watchCount 2, and confirm that a different profile gets null.